The document creation code reads settings and element properties through bare numeric IDs such as 217, 133, 134, 1, 9 and 206. Nothing at the call site says what each number means. The comments have to explain it, and a mistyped number still compiles while quietly reading the wrong property. The same IDs also appear as literals elsewhere, for example in character detection, the script document's property infos and the text settings defaults. Every use of these IDs should refer to one shared, named definition, so readers can tell what is being read and the IDs cannot drift apart between files. Behaviour must stay exactly the same.

In CompoundDocumentCreator, several lookups use raw integers. The two heading paths each call textSettings.getValue( 217 , false ) to decide frameLevelHeadings. The enumeration path reads 133 and 134 with a default of 1 and compares against 0 to get showTypeLabel and showEnumerationLabel. The element list casts findProperty( 1 ) to TextProperty. The outline and turning-point generators read 9 and 206 as description strings with an empty default. The code works, but the meaning of each number lives only in the surrounding comments, or in the reader's memory.

The cause is not a logic error but missing names. ScriptTextSettings sets 217 in its MOVIE and NOVEL defaults, CharacterDetection reads 1, 9, 18, 181, 182 and 209, and ScriptDocument passes 10, 11, 18, 118 and others into ContainerReferencePropertyInfo. Nothing ties a writer of 217 to a reader of 217 except the literal being typed the same way in both places. I want one class in the model package, PropertyIDs, that holds named int constants. Every site then refers to the same symbol, for example LAYOUT_SHOW_SCENE_HEADINGS, SHOW_COLUMN_LABEL, SHOW_COLUMN_ENUMERATION, TEXT, OUTLINE and TURNING_POINT_DESCRIPTION in this file.

Another route would be an enum, or typed accessor methods on the settings and element classes. But getValue, findProperty and setValueNoUndo already take an int ID everywhere, and changing those signatures would spread far beyond a naming cleanup. Plain static final int constants drop straight into the existing calls, add no overhead and keep the change mechanical. That matters because the goal is zero behaviour change.

The edge cases are all about keeping values and defaults identical. Each constant must equal the literal it replaces: LAYOUT_SHOW_SCENE_HEADINGS must be 217 so that what ScriptTextSettings writes is still what the creator reads, and TEXT must be 1 so the TextProperty cast keeps holding. The defaults stay untouched: false for the heading flag, 1 for the label flags with the same != 0 test, and "" for the descriptions. I also need to be careful with names. OUTLINE is used for 9 here, and CharacterDetection reads 9 as the element name, so one constant must serve both. Each distinct ID gets exactly one name. The comments that mention "property 1" or "setting 217" can stay for now, though they are probably worth updating later. The new import of com.obrivik.model.PropertyIDs is needed here and in the textsettings package. Other files that still use literals should get the same treatment, and that still needs a look across the project.

A test should confirm the constants keep their numeric values, so a renumbering is caught. It should also show that document output is unchanged. With the MOVIE defaults, frame-level headings should still be on. Labels should still be shown when 133 or 134 are unset, and hidden when they are set to 0. Outline and turning-point lines should still append a description only when it is not blank.